When a child request inside a composite API request fails to parse or returns a null result, the failure is silently swallowed and the loop moves on. The composite should instead return a null child result as is and surface child exceptions to the caller, so errors aren't hidden.

Right now, in CompositeApiRequest's result parsing, each child's parseResult is cast to Pair2 and its first value is unboxed and compared with 200. If a child returns null, that unboxing throws a NullPointerException. The catch block then just calls e.getMessage() and discards it, so the loop skips that child and continues. The same goes for any real exception from a child. Failures vanish, and the composite can end up reporting success from later children even though an earlier one broke.

I'll check for null explicitly before reading p.first and return the null pair directly, the same way a non-200 code is returned. In the catch I'll wrap the exception in a RuntimeException and rethrow it rather than discarding it and carrying on. That keeps the method signature unchanged. Callers of the composite probably need a look to see how they handle a null return or a RuntimeException. I'll update the comment to match. Tests should pin down three cases: a null child result is returned and stops the loop, a throwing child propagates wrapped, and a non-200 code still returns as before.